The lesson-viewer test in IPasResultsTest builds its own Apache FtpServer inline: loopback listener on a free port, a single "school" user homed in the temp folder, and a hand-written lib/settings/dat2.cmp that points at it. A second test class for the iPAS Interface tab now needs the same loopback FTP server, and copying about twenty lines of setup into each test invites drift in the user, port and settings format. The wanted outcome is one shared fixture that any test can start and stop, with IPasResultsTest using it and behaving exactly as before.

Right now the test method lessonViewerFromTheIPasTabDownloadsOneStudentsFilesFromTheFtpServer creates an FtpServerFactory. It binds a ListenerFactory to the loopback address on port 0 and registers a BaseUser "school"/"secret" with WritePermission and the @TempDir as its home. It starts the server, then writes dat2.cmp with H=host:port, U, P and R=/ once the program has been laid out. The class keeps the FtpServer in a field and stops it in @AfterEach. None of this is specific to the results test. The new interface-setup test needs the same server, and that is why the setup has to move out of this class.

I'll move it into a small AutoCloseable class in the pymo test package, next to TestProgram and Ui. Its constructor takes the home Path, starts the server, records the chosen port and writes dat2.cmp. Its close stops the server. A JUnit extension or a base class would also work. Those are heavier, though, and the two test classes already share helpers through plain static classes. A plain object fits the field-plus-@AfterEach pattern the tests already use, so I'll keep that. The loopback host and port become public so other tests can assert on them. The password, user name and R=/ have to stay identical, because the program reads them from dat2.cmp.

Order matters. The old test wrote dat2.cmp after TestProgram.layOut, and layOut probably resets lib/settings. So in the test, the helper must be constructed after layOut and before new TestProgram(), or the settings file would be overwritten or never read. I'll make that swap in place of the inline block. In this file, the FtpServer field becomes a LoopbackFtp field, and close() checks for null, because tests that don't use FTP never set it. The imports for InetAddress, Files and the ftpserver classes can go. List is still imported here, since the test still uses it elsewhere.

No new assertions are needed. The existing test, which downloads one student's files through the lesson viewer, should still pass unchanged, and that shows the helper reproduces the old setup. The new IPasInterfaceSetupTest using the same helper is the second check. I should also confirm that the ftpserver dependency is still on the test classpath where pymo's test helpers are compiled.